The custom item layouts (item, edit-text and text-view variants) and the marquee view read their XML attributes by raw numeric position within the styleable. This only works while the attribute declaration order never changes. If someone adds, removes or reorders an attribute in the styleable, each view silently reads the wrong value, for example a color as a size or a hint as a string. Attribute reading should depend on the attribute names and keep working whatever the declaration order. Views should keep their current behavior and defaults in all other respects.

Today CommonItemLayout calls obtainStyledAttributes with CommonItemLayoutStyle and then pulls each value by a literal index. Color comes from 0, size from 1, text from 2, the icons from 3 and 4, right color, hint, hint color, size and text from 5 through 9, and expandable from 10. The other two item layouts use the same numbers, with index 11 read as valueType. The comments openly say the indices must match the declaration order. MarqueeView works the same way for its seven attributes. Nothing enforces that ordering, so any edit to attrs.xml would mis-wire every view with no compile error.

The fix is to use the generated R.styleable.CommonItemLayoutStyle_* and R.styleable.MarqueeViewStyle_* constants in place of the literals. aapt regenerates these from the declaration, so they always match the real position. I could instead keep the numbers and add a comment or a test asserting the order. That only documents the fragility and does not remove it. Here the mapping I need is 0 leftTextColor, 1 leftTextSize, 2 leftTextValue, 3 rightIcon, 4 rightIcon2, 5 rightTextColor, 6 rightTextHint, 7 rightTextHintColor, 8 rightTextSize, 9 rightTextValue and 10 showExpand. I take this from the existing usage and comments, and I still need to check the styleable to confirm it. The defaults stay exactly as they are: 15sp converted to px for sizes, color_394262 and color_bac6d2, false for expandable, 0 and -1 for valueType. The hasValue checks in MarqueeView must switch to the same named constants so the "only when present" logic is unchanged.

The comments about index order also need rewording so they no longer tell readers to keep indices aligned. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A variant with the styleable entries reordered would show the reads are now order-independent.